Creating a main method fails when the existing main contains a method call with no receiver, such as a bare init() call after the Properties declaration. Such calls should just be passed over, so main creation still completes and the generated setup code appears.

While scanning statements, JavaCodeHelper checks each MethodInvocation to see whether it is a two-argument call with two string literals on a Properties-typed receiver. It does this by calling mi.getExpression().resolveTypeBinding() right away. For an unqualified call like init(), getExpression() returns null, so the check throws before any of the argument tests run. A main that declares Properties and then calls a local static method therefore breaks main creation.

The smallest fix is to require getExpression() to be non-null before resolving its type, as the first part of the existing condition. A receiverless call can never be a Properties call, so skipping it loses nothing. The method name is still not checked, and I am not changing that here. The test should use a class whose main declares Properties and then calls a static init(). It should confirm that createMain writes the new URL and the currentTransaction code, that init(); is kept, and that the project still compiles cleanly.